Several names in the race screen's activity describe the wrong thing, which makes the countdown and join-count logic hard to follow. The countdown field labelled as milliseconds actually holds the seconds digit. The join-count helper's parameters read as a step count and a time, but they are really a start value in seconds and an iteration number. The user info fetched before the reward calculation is stored under a vague, config-like name. I want these names, and the formula description above the helper, to say what the values actually are. Nothing the user sees or any computed value should change.

The countdown in `RaceActivity` is built from three text views: hour, minute and a third one held in `millisText`. That third view is bound to `R.id.tv_mill`, but the countdown shows hours, minutes and seconds. So the property name misleads anyone reading the update code into expecting millisecond precision. I'll rename the property to reflect seconds. I'm keeping the `findViewById(R.id.tv_mill)` binding as it is, because renaming the layout id would mean editing the layout resource. The scope here is names inside this class, not resources. That leaves the id a little inconsistent with the property, but the binding stays correct.

`calcJoinNum(baseSteps, time)` has the same kind of problem. The first argument is compared against 25000 and multiplied by 0.1, with an extra `(x - 25000) * 0.2` term when it is above 25000. The second argument is only the exponent in `1.02^time`. Going by what this value represents, the first argument is a starting seconds value and the second is an iteration number, not a step count and a duration. I'll rename them to `startSeconds` and `num`. I'll also rewrite the piecewise description in the KDoc to match, labelling the result as the participant count (人数). The arithmetic stays exactly the same: the `<= 25000` branch, the `else` branch, `Math.pow(1.02, num.toDouble())` and the `toInt()` truncation. Only the identifiers change.

Further down, the object returned by `UserInfoManager.getUserInfo(this)` is held in `aConfig`. It is a user-info object whose `point` and `startDoublePoint` feed `RewardCalculator.calculateReward` for both `goalGold` and `freeEnrollMoney`. Calling it `userInfo` matches its source and avoids confusion with real configuration objects. Both call sites have to switch to the new name in the same edit, or the code won't compile.

I considered a broader cleanup that restructures the join-count helper or extracts the countdown formatting. I'm deliberately not doing that. A pure rename is easy to review and carries no behavioural risk. The comment inside `calcJoinNum` about the goal factor interacting with `applyStepFactor` describes existing behaviour that I am not touching here; it needs its own look. Because every renamed symbol is private to this class, no other file should need updating. A project-wide search for `millisText` and `aConfig` is still worth doing before finishing.

For verification, a test on `calcJoinNum` should pin outputs for inputs below, exactly at and just above 25000, across a few `num` values. The results must be identical before and after the rename, which also guards the boundary comparison against accidental edits. A UI check should confirm the seconds digit still updates in the same view and that the free-enroll and goal gold amounts still display the same numbers.